The generated data-binding classes compare variable and field ids against bare integers: 28 for the saved-searches view model, 26 for the registration view model, 34 for the dynamic-search view model, and 0 for whole-object change notifications. These numbers only mean something while the BR id assignment stays the same. If a variable is added or renamed, the ids shift. Bindings then silently ignore setVariable calls and property changes. The binding classes should instead follow whatever ids BR actually assigns.

Right now setSavedSearchesViewModel calls notifyPropertyChanged(28), and setVariable accepts only variableId 28. The two ObservableField change handlers, for listData and emptyViewVisibility, set dirty bits 0x1 and 0x2 only when fieldId is 0. The same pattern repeats in the registration bindings with 26 and in the dynamic-search binding with 34. BR assigns ids per module, probably in alphabetical order of the names. So any new variable named earlier in that order would move savedSearchesViewModel away from 28. setVariable would then return false and the view model would never be bound. No error would be raised.

The fix is to refer to com.jallelio.corezip.android.BR.savedSearchesViewModel, and to BR._all for the whole-value check, wherever the literals now appear. I will also update the comments that describe "fieldId 0" so they stay accurate. I prefer this over re-syncing the numbers because it removes the drift for good. Behaviour does not change while the ids still match: the same dirty bits get set, and an unknown id still makes setVariable return false. BR._all is probably 0 today, but naming it documents the intent. The same edit has to go through every binding impl that hardcodes ids, and other files may still need a look. A test should check three things. Setting the view model through setVariable with BR.savedSearchesViewModel should return true. An ObservableField set should trigger a rebind. Any other id should still be rejected.